On the widget configuration screen, closing the action bar's action mode with its Done button or with Back does not finish configuring. The mode simply comes back, so there is no plain way to save the package selection and leave. Closing the action mode should save the configuration and finish, the same as Done. The undo popup after star all and unstar all is built on classes with unclear one-letter names. It should instead use a readable, credited notification library, with the same 5000 ms display and the undo button still working. This keeps that code maintainable.

Today onDestroyActionMode checks whether the activity has backArmed or actionModeClosing set. If neither is set, it calls activity.showActionModeStarter(), which brings the mode back. The comment assumes that kind of close comes from the system. In practice it is the user who closes the mode, with the mode's Done button or with Back, and they get the mode back instead of leaving. That is the main fault. The user's own close should count as the screen's Done, so the branch should call activity.saveConfigurationAndFinish(). I keep the guard exactly as it is. Any close the code starts itself must set backArmed or actionModeClosing first, or it will now save and finish the screen.

That rule affects the search path. SearchEditorActionListener finishes the current action mode and then starts a new SearchActionModeCallback. It probably arms backArmed before that finish, so my branch must not fire there. It must also clear backArmed again once the old mode is finished and before the new one starts; otherwise the next real Done from the user would be skipped. I still need to check each other caller of actionMode.finish() to confirm one of the flags is set first.

The undo popup is the second part. Right now it builds a configuration of class b. It calls a(5000), a(), b() and c() on it and gets the result from d(). Then c.a(activity, ll, …) makes the popup, which is stored in dataHolder and shown with c(). Before each new star or unstar, c.a() runs to dismiss any old popup. What these names do is unclear. I replace them with Crouton's API: a Configuration.Builder with setDuration(5000), Crouton.make(activity, ll, android.R.id.content, configuration.build()), then show(). To clear an old popup I call Crouton.cancelAllCroutons(), still only when dataHolder is not null. I cannot say what the three calls with no arguments set. I do not guess at them or copy them over. The popup's placement now comes from passing the content view id, and its duration is set explicitly.

The same construction occurs twice, once in the star-all branch (item 0) and once in the unstar-all branch (item 1). It would be easy to factor it into a helper. For now I change both places the same way, so this stays a swap of the library.

Other code has to change along with it. The activity's dataHolder field type becomes Crouton. SearchResetClickListener now calls hide() on the popup instead of reset() after the undo. The app's credits list Crouton beside the other libraries, with its licence. The build must also pull in the library, and I still need to check that.

For tests, I want to pin down the following. Closing the action mode with both flags false must reach saveConfigurationAndFinish and must not restart the mode. With backArmed or actionModeClosing set, the close must do neither. Submitting a search must restart the mode without finishing the activity, and must leave backArmed false afterward. Star all and unstar all must each show exactly one undo popup, and any earlier popup must be cancelled first. Pressing the undo button must put back the previous flags and hide the popup.